In SplashActivity, the remote-config ad flow copies the settings task into a second local variable before attaching its listeners. The alias adds nothing and makes readers wonder whether two different tasks are involved. Listeners should attach directly to the settings task, with behavior unchanged.

Right now the settings work is started with Tasks.call on remoteConfig.executor, using an ApplySettingsCall, and the result goes into settingsTask. That same reference is then copied into taskImpl, and the success listener (the RemoteConfigListener for "ad_service") and the AdFailureListener are both registered on taskImpl with the main-thread executor. Because taskImpl is only an alias, it suggests a distinction that doesn't exist. It could also lead someone to later reassign one variable and not the other.

I'll drop the alias and register both listeners on settingsTask directly. The executor, the listener objects, and the order they are added in all stay as they are, and so does the else branch that calls onComplete.invoke(3). Since behavior doesn't change, no new test is needed. Any existing check should still find that success reaches the config listener and failure reaches AdFailureListener, both on the main thread.